The shared web view lets HTTPS pages pull in any HTTP content, and lets pages opened from file URLs read other local files and reach any origin. We want stricter defaults so embedded pages only get the access they need, while ordinary HTTPS browsing keeps working.

In the `BaseWebView` setup, the mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`, and both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` are set to true. That means an HTTPS page can load any HTTP resource. JavaScript on a file-scheme page can also read other local files and talk to any origin. Every screen built on this class inherits that. I'll switch the mixed content mode to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. Compatibility mode lets the WebView decide which insecure resources to allow, so pages that still pull some assets over HTTP will probably keep rendering.

I'll set both file-URL access flags to false. Plain file access, JavaScript and the other settings stay as they are. The "支持File协议" comment above these flags reads "support the File protocol", which may now mislead, so I'll look at rewording it. The cost is that bundled HTML loaded from file URLs can no longer read sibling local files or call remote endpoints from script. I need to check any local pages or asset loading that rely on that. A test should build the view and assert the mixed content mode and both file-URL flags. It should also load an HTTPS page with an HTTP image to confirm the page still renders.